In both photo adapters, the click listener keeps the adapter row in a field called `groupIndex`, but the value is a row position that only becomes a group index when clicked. The misleading name invites bugs where the value is used as a group index without conversion. Rename it so it reflects that it holds a row position.

Today `MyOnClickListener` in `PhotoAdapter` stores the `index` it receives in `groupIndex`. Then `onClick` passes that value to `getGroupIndex(groupIndex)` to build the key from `name` plus the group. The comment in `onClick` already says the field holds the adapter row. So the name claims one thing while the conversion call shows another. `SettingDelPhotoAdapter` has the same listener shape: constructors taking `position`, a `groupIndex` field, and a `getGroupIndex(groupIndex)` call when building the key. Its doc comment repeats the mismatch.

I'm renaming the field to `position` in both adapters and updating the comments to match, rather than moving the conversion into the constructors. Converting early would change when `getGroupIndex` runs. That should be a separate decision and needs a look at how bind uses it. This rename should not change behavior, because the key is still computed the same way at click time.

In `SettingDelPhotoAdapter` the constructor parameter is also named `position`. The assignment therefore needs the explicit `this.` qualifier, otherwise the parameter would just be assigned to itself. The existing code already writes it as `this.`, so I keep that form. A quick check is that tapping an item or a group still toggles the same keys as before.